In the parcel wrappers for ArrEvent, ArrDate, ArrVenue and ArrJsonGenre, the IdentityCollection parameter of the static write and read methods is called `identity`. In code that also handles objects, ids and handles, calls like `identity.put(id, arrEvent)` or `identity.get(id)` read as if they dealt with one object's identity, not with a lookup table from stream ids to instances. I want the parameter named consistently across all these wrappers so that its role as that table is obvious. Behaviour and parcel layout must stay exactly as they are.

Right now each wrapper's static write takes the object, the Parcel, the flags int and an IdentityCollection called `identity`. It asks `identity.getKey` for an existing handle. A value of -1 means the object has not been written in this pass yet. In that case `identity.put` hands out a new id, the id is written, and then the fields follow. ArrEvent and ArrJsonGenre pass the same collection on to the nested wrappers (JsonGenre, ArrDate, ArrVenue, ChildGenre), so shared instances collapse to one id across the whole write. Read does the reverse. It reads the id and, if `identity.containsKey` is false, reserves a slot, puts the empty instance there, fills the fields, and finally stores the instance under the stream id. If the id is known but `identity.isReserved` is true, it throws ParcelerRuntimeException. Otherwise it returns the cached instance.

The problem is only readability. The methods also have locals named `handle`, `newId`, `reservedId` and `id`, and the parameter called `identity` is the one thing among them that is a container. A line such as `identity.put(reservedId, arrEvent)` hides that we are registering an entry in a map. Anyone working on the cycle check has to stop and work out what `identity` refers to. The explanatory comments (reserve before nested reads, back-references resolving to the same instance) make more sense once the parameter's name says it is a map from id to instance.

I will rename it to `identityMap`. I considered `identityCollection`, which matches the type name, but it says nothing about what the collection does. `identityMap` says it maps keys to instances, and that is how the code uses it through getKey, get, put and containsKey. Changing the IdentityCollection type itself is not an option here, since it probably comes from the parceling library. Adding more comments instead would leave the confusing name in every call. A parameter rename keeps every method signature the same as far as callers are concerned, because Java does not bind calls by parameter name. The callers (probably writeToParcel and the Parcel-based constructor or creator in each wrapper) should therefore not need to change, though I still need to check them.

The rename has to be complete within each method. Every use must switch: getKey, put, reserve, containsKey, isReserved, get, and the argument passed to each nested wrapper call. If a nested call is missed, the compiler will catch it, because `identity` will no longer exist. Nothing about the write order or read order changes. That matters because read has to mirror write field by field, and both are meant to stay as they are.

For consistency, the other wrappers in the same family should get the same rename. That probably includes JsonGenre$$Parcelable and ChildGenre$$Parcelable, which take this collection from their parents, so a reader following the call chain sees one name throughout. Comments that mention the "shared identity" still read correctly and can stay.

A test should confirm that nothing behaves differently. It should round-trip an ArrEvent through a Parcel, with:
- a null genre list and an empty genre list, which should come back as null and as empty respectively;
- a JsonGenre with child genres;
- several dates;
- the same ArrVenue instance appearing twice in the venues list, which should come back as one instance referenced twice.

Comparing every string field after reading, including longitude and latitude which are easy to swap, confirms that the field order and the identity handling are unaffected.